When I press OK in the tabbed config dialog while a required field on another tab is empty (for example the key store on the SSL tab after going Back), the dialog shows the error and switches to that tab. The panel's reported current index, though, still points at the old tab, so later navigation is out of step. The current index should match the tab that is shown.

TabAgentConfigPanel declares its own private `current` counter. If the class is to compile when I assign to `current` without that field, there must be an inherited one, which `getCurrentIndex()` probably reads. The private field shadows it, so any updates made inside this class never reach what callers see. The method that brings a panel to the front checks `_tabbedPane.getSelectedComponent()`, calls `setSelectedComponent(panel)` if needed, and then calls `fireSectionChange()`. It never records the new position. When OK validation jumps to the SSL tab, the tab changes but the index stays stale.

I will drop the shadowing field and, right after the selection and before `fireSectionChange()`, set `current` from `_tabbedPane.getSelectedIndex()`. That way listeners of the section change already see the right index. This has to cover the case where the panel was already selected and no switch happens. Reading the index back from the pane does that, rather than adding one to a counter.

The test fills in the first tab and goes Next to SSL Settings, then Back. It presses OK with the key store empty and expects the required-field message and `getCurrentIndex()` equal to 1. Then it fills the key store and saves.